The picture-puzzle screen is hard to follow because its state and callbacks carry names that say nothing. Two booleans, `b` and `b1`, decide whether a level's four pictures are usable or must be fetched again. The HTTP response handlers are called `Data1` and `newData1`. Readers have to trace every use to learn what each one means, and comments have to explain the letters. I want names that state each flag's meaning and each handler's job, in every file that declares or mentions them. The screen's behaviour must stay exactly as it is.

Today the activity keeps two fields, `b` and `b1`, declared side by side. `b` is set to true whenever a matching `level<N>_<count>.png` file has zero length while the activity scans existing files. That scan happens in the main load path and in the two later blocks that fill the second set of image views (`image5` onward). A true value makes the check `level.size() >= 4 && !b` fail, so the cached pictures are not decoded. `b1` plays the same role in the check after a download. It is reset to false before its loop, and `level.size() < 4 || b1` then either calls `requestApiCall()` again when online or falls to the offline branch. The names hide the one real difference between them: one describes pictures already on disk before a fetch, the other describes pictures just downloaded.

So I want names that carry that meaning: `cachedPictureEmpty` for `b` and `downloadedPictureEmpty` for `b1`. The existing comment near the first scan currently has to say "(b)" to explain what the flag means. With the new name, that comment can refer to the flag directly instead of decoding a letter. I keep every assignment, reset and read where it is. This is a rename, so whether and when the cached flag is cleared stays exactly as today. Any question about that belongs in its own change.

The handler names have the same problem. `ReciveData()` posts the package name to the leaderboard URL, and its response handler, `Data1`, stores the board under "static_board" as a map keyed 0 to n-1. I am renaming it `StaticBoardHandler` after what it writes, and the Javadoc on `ReciveData()` has to follow. The dialog activity declares its own inner `Data1` with the same role, and its comments mention `Data1` twice: in the `h_map` lookup loop and at the post call. I am renaming that class too so both screens use one name for one job. In the fragment, `newData1` handles the post in `SendData()` and has empty callbacks. It becomes `SendDataHandler`, and its Javadoc reference changes with it. All of these are inner classes instantiated only next to where they are declared, so there is probably no cross-file reference beyond the comments. I still need to search the project for any remaining `Data1` or `newData1` text before I am done.

The code suggests larger cleanups. The file-scanning loop appears several times almost verbatim and could become one helper. The two booleans could also merge into a single flag. I am not doing either here. Merging the flags would blur exactly the cached-versus-downloaded distinction the new names make visible, and extracting a helper changes control flow in a screen I want to leave untouched. A pure rename is easy to review and cannot change behaviour if it compiles cleanly.

One edge case is that the second and third scans, which fill `image5` and later views, write the same cached flag as the first scan. They must keep sharing it after the rename, so all three sites get `cachedPictureEmpty` and none get the downloaded flag. I am also leaving the duplicated `image1.setImageBitmap` call and the `.png".trim()` construction alone. They are odd but outside this task.

A test should pin down the behaviour the rename must not disturb. Four non-empty cached pictures must display directly. A single zero-length cached picture must send the level down the download path. After a download, an empty or missing picture must trigger another request when online. The leaderboard response must still be stored under "static_board" with keys 0 to n-1 in server order.